Pages opened in the in-app web fragment keep the JavaScript bridge no matter where they navigate, so a link to another site still gets it. Navigation should stay on the origin (scheme and host) of the URL the page was opened with. Other origins should not load.

Right now the fragment's WebViewClient only overrides shouldInterceptRequest, and that just calls super. Nothing decides whether a navigation goes ahead, so the WebView loads any link in place and the bridge goes with it. I'll override the String overload of shouldOverrideUrlLoading rather than the WebResourceRequest one. API 23 calls only the String overload, and on later versions the default request overload calls into it, so one override covers every version I support. I parse both the requested URL and the webUrl argument and compare their scheme and authority. Authority includes the port, and the comparison is case-sensitive, so an uppercase host or a different port counts as another origin. Returning true means the page is simply not loaded.

WebActivity needs the same client change, reading webUrl from the intent extra instead of from arguments. Uri.parse probably throws on a null string, so I should make sure every caller sets webUrl. Tests should check that another path on the same origin loads, and that a different host, an http/https switch, or a different port is blocked.